RouteTableEditor still imports and returns the old ModelContainer type from its getModelContainer override. The shared data-model type has been renamed across the codebase, so this panel has to follow. Otherwise it won't compile against the updated SettingsPanelBase contract.

Right now RouteTableEditor overrides getModelContainer and declares ModelContainer as its return type. It returns the route table it gets from AsdmMainWindow.getFirePowerDevice().getAttributes().getRouteTable(). The container type in the pdmdata model package is being renamed to KeyedCollection. Sibling panels like RouteTablePanel, SnmpSettingsPanel, ResourceTablePanel and AnyConnectPackagePage are all switching their overrides to the new name. This editor has to match, or its override won't line up with the base class signature.

The fix is only a type rename: change the import and the declared return type. The method name getModelContainer stays the same here, just as it does in the sibling panels. The body still returns getRouteTable() unchanged, so I should check that getRouteTable now gives back a KeyedCollection. I'm keeping the raw type, the way the other route-table panels do, rather than adding a type parameter. Compiling the module is the main test. A quick check that the route table page still loads and lists its entries would confirm nothing else moved.